UserInfo keeps a member's physician certification details in its own nested bean type. Another model already describes the same certification data, so the profile and the certification screens use two separate types for one concept. The profile should hold the shared certification model, and the profile must still serialize without failing at runtime.

UserInfo implements Serializable. Its physiciansInfo field, together with the getPhysiciansInfo and setPhysiciansInfo accessors, uses the nested PhysiciansInfoBean type. The Kotlin data class DoctorCertificationData already models the same certificate details: practiceCertificateImg, auditingStatus, and rebutDesc, the rejection reason. I want the profile to use that class directly, so the app does not map between two near-duplicate types. The field name and the accessor names stay the same, so the JSON key the parser reads probably keeps binding.

The catch is serialization. The class comment warns that every nested type must be Serializable, and DoctorCertificationData currently is not. It therefore has to implement java.io.Serializable, or writing UserInfo fails at runtime. I also need to update the comment so it names the new nested type. Call sites that read getPhysiciansInfo probably expect PhysiciansInfoBean fields, so those need a look. A test should round-trip a UserInfo with a populated physiciansInfo through Java serialization and parsing, including a null rebutDesc.